The red "N Times" label over the last hole hit works out its position with its own arithmetic instead of reading the hole layout the game screen already keeps. The two can drift apart if holes move. The label should always follow the game's hole positions.

ScoreKeeper.draw places the label at x = 25 + lastHole % 3 * 39 and y = 51 + lastHole / 3 * 33 − 39. For holes 0 to 8 this gives x of 25, 64 or 103 and a base y of 51, 84 or 117. That matches GameScreen.holePositions today. Still, it is a second copy of the layout, and editing the table would quietly leave the label in the wrong place. I want draw to index holePositions[lastHole] directly and keep the −39 offset and the TOP | HCENTER anchor as they are.

The smallest step is to drop private from the static table so it is package-visible. The draw code reaching it this way probably means both classes share a package, but I still need to confirm that. A getter or a copied table would add code for no gain. The array stays mutable, so callers must only read it. One real difference: a lastHole outside 0 to 8 now throws instead of drawing off-grid. A test should check that each of the nine holes puts the label at the same coordinates as before.